The album copy task is written against short, cryptic library type names (f.a.h_2, f.a.g_2, and a cast to an internal emitter class) rather than the public RxJava API. This makes it hard to read and fragile, because it relies on an internal class. It should use the standard RxJava subscribe contract and emitter type. Its behaviour must not change: copy the selected albums, emit one value, then complete.

Right now AlbumLoader implements f.a.h_2 and overrides a(f.a.g_2 emitter). It loops over the adapter's selected albums. Album id 1 copies every media file and ends the loop. Ids 2 and 3 copy media by type (2 and 1). Any other id copies the album's own media. After the loop it casts the emitter to f.a.o.e.b.b_2.a and calls onNext(1) and onComplete(). That cast ties the code to an internal implementation class, when the interface it receives already has those methods. I'll implement io.reactivex.ObservableOnSubscribe, override subscribe(ObservableEmitter) and call onNext and onComplete directly on the emitter. The copy logic stays as it is.

The neighbouring classes are moving to the same API. DownloadObserver becomes an Observer with onSubscribe(Disposable), and the toast dialog switches to Observable.timer. So whatever creates the observable from AlbumLoader probably also needs a look, to check it passes this to Observable.create. A test should check that one value, 1, is emitted and then completion, both when nothing is selected and after album 1 stops the loop early.